NullWindowManager builds its dialog windows by passing a bare 2 as the window type to DialogWindow. A reader cannot tell what 2 means without checking DialogWindow. The type should be expressed by name, so the intent is clear and stays tied to DialogWindow's own definition.

Both dialog-creating paths in NullWindowManager do the same thing. When the environment is not headless, they construct a DialogWindow on UIUtil.getCurrentFrame() with type 2, set the title and return it. DialogWindow treats type 2 as the input-dialog case: it gets a dialog border and is centred horizontally when positioned. The literal hides that meaning and would drift silently if the numbering ever changed. The same kind of cleanup is happening across the window and chart code, with DialogWindow's checks and DockableFrameWindow's type checks moving to named constants.

I'm using DialogWindow.TYPE_INPUT_DIALOG rather than a local constant in this class, so there is one source of truth that DialogWindow itself compares against. The value and the behaviour stay the same. The headless branch, which skips building a window, is untouched. A test only needs to confirm that a non-headless call still produces a dialog with the input-dialog type and the given title.